The topic groups list returned as "topic_groups" comes out in whatever order the underlying map happens to iterate, so group names appear in an arbitrary, possibly shifting order. Groups should be listed alphabetically by name so clients see a predictable, readable list.

Right now the method fills a map named groups from group id to group name. It then walks groups.entrySet() directly, putting one JSON object per group with its id, name and topics. The output order is just the map's iteration order. I can't confirm the map type from these lines, but if it is a HashMap that order is effectively arbitrary. If it is a TreeMap, it follows the ids, not the names.

I'll copy the entries into a list and sort it with a comparator on getValue(), leaving the JSON building untouched. I prefer this to switching the map type because the map is keyed by id, so a TreeMap would only sort by id. Sorting by name needs the entry-list approach. The anonymous Comparator keeps to pre-lambda Java style. ArrayList is referenced unqualified, so I need to check it is imported, unlike the fully qualified names around it.

There are two edge cases. A null name would throw in compareTo. The comparison is case-sensitive, so uppercase names sort before lowercase ones. A test should check that groups come back in ascending name order and that each id stays paired with its name and topics.